Several Robolectric test classes each carry their own private copy of the same helpers. One lays out the file list RecyclerView at a fixed tall size and reads the displayed row names. Another opens the Downloads listing. Others find a row by name or work with the latest dialog. The copies drift apart and make every test file longer than it needs to be. The tests should share one implementation of these steps so they stay consistent and new tests can reuse them without pasting the code again.

Right now MediaAndSearchTest has a private shown() method. It finds R.id.list on the activity field, measures it at 1080 by 4000 with exact specs, lays it out at that size so every row is created, and then collects the text of each child's R.id.name TextView. BrowseTest and FileFunctionsTest keep their own versions of the same idea: shown() in one and names() in the other, plus openDownloads() and row() helpers and direct ShadowDialog use. The duplication is the problem. A change to how rows are read, such as waiting for the looper first, would have to be made in every copy.

I am putting these into TestSupport as static methods that take the Activity as a parameter, because the helpers can't rely on a per-class activity field anymore. shown(Activity) also calls idle() before the layout, so callers get a settled list. openDownloads() returns the MainActivity it launched, and the tests assign that to their own field. row(Activity, name) throws an AssertionError that lists the shown names when the name is missing, which makes failures readable. The other option was a shared base test class. Static helpers with a static import seem lighter, and the existing TestSupport.idle() style already points that way.

In this file I add a static import of TestSupport.shown, swap both call sites to shown(activity), and delete the private method. The RecyclerView, TextView, ArrayList and List imports are no longer used here, so they go. View is still imported. The expected lists stay the same: "cat", "beach" for the image group, and "report", "report", "annual_report" for the search. The existing assertions should pass unchanged, which confirms the shared helper behaves like the old local one.